When the shopping cart screen finds items that are no longer available (zero quantity), it drops them from the local list and announces the removal. The server-side cart is probably not brought into line with what the user sees, and each removal may set off its own cart-detail reload. The cart should be synced once with the remaining items, without a reload for every unavailable item.

Today the loop over `cartResponse.getListCartItem()` builds a fresh `CartResponse` for each item whose `getQuantity()` is 0. It sets the pID and the current cart item count, then raises it through `CartRemoveObserver`. After the loop, the outer `cartResponse` gets `listUpdated`, and that is the end of it. Nothing here pushes the trimmed cart back to the server. Whatever listens to the remove notification probably fetches the cart detail again for each removed item. That gives repeated calls, and the user could see a cart that differs from the one the backend holds. I still need to check the listener to be sure.

My plan is to mark each removal notification with `setDontCallCartDetail(true)` so listeners skip their own refresh. I will track whether any unavailable item turned up, and if so make a single `makeUpdateCartRequest` after the loop with the updated list. This batches the work into one request instead of one per item. For the flags (`setToCallDSP(false)`, `setCartDsp("Y")`, `setIsCheckOutCalculate("No")`, `setGetAbcInventory(true)`) I will copy what other update calls seem to use. What each one means still needs a look. The observer has to honour `dontCallCartDetail`, and that is worth checking. Items that are only over-ordered do not trigger the request on their own. A test should confirm that a cart with one or more zero-quantity items produces exactly one update request with the flagged notifications, and that a cart with none produces no request.